The embedded YouTube player in the UIB block is not tied to the hosting activity's lifecycle, so it does not react when the activity pauses, resumes or is destroyed. It should follow the activity lifecycle while it is on screen, but only for that period.

Today the attach-state listener on youTubePlayerView only flips playerViewAttached on attach. On detach it also clears broadCastStateChanges and pauses youTubePlayer if one exists, so the detach comment's worry about the player lingering or playing off screen is handled there by hand. Nothing ties the view to the activity. The view probably implements a lifecycle observer interface, and if so, registering it with the activity's Lifecycle lets it handle pause, resume and release by itself.

I want to register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using controller.getActivity().getLifecycle(). I could register once when the view is built, but in a recycled or scrolling list a detached view would keep getting lifecycle events and would stay referenced by the activity, so it could not be released. Pairing the calls with attach and detach avoids that. The manual pause on detach stays.

I still need to check that getActivity() is non-null on both callbacks and that the view type really is an observer. A test should confirm that the player pauses with the activity and that a detached view no longer gets lifecycle events.